The navigation drawer header on the dashboard shows the customer count as "(null Customers)" when the count has not loaded yet or is missing. It should read "(0 Customers)" in that case, so users never see the raw word "null" in the header.

The header text comes from concatenating "(" with viewmodel.customerCount.getValue() and then " Customers)". When the LiveData has no value, getValue() returns null, and Java string concatenation turns that into the literal "null". That is the cause of the bad label. The fix belongs in the layout expression: coalesce the value with "0" using the binding null-coalescing operator, so the header reads "(0 Customers)" until a real count arrives.

The binding implementation class is generated from the layout XML. The lasting change is therefore the ?? "0" in nav_header_dashboard.xml, probably, and the generated ternary on viewmodelCustomerCountGetValue follows from it. I could instead give customerCount an initial value in the view model. Handling it in the layout still covers any later reset to null. A test should check that the header reads "(0 Customers)" when the value is null, and that a real count such as 5 still shows unchanged.